Null checks in this class, and in many others across the codebase, go through an opaque helper, `hf.l_2`, with one-letter methods (`e`, `d`) that take the name string first and the value second. Anyone reading the code has to know what that helper does to follow it. These calls should use the standard Kotlin runtime null-check intrinsics instead. Runtime behaviour must stay the same.

Today `PreferencesMigrator` calls `hf.l_2` in three places. It calls `l_2.e("context", context)` to guard the constructor parameter. It calls `l_2.d` on the map returned by `preferences.getAll()` and on the trimmed substring inside the migration loop. From how these helpers are used here and in the other classes being changed, `e` is probably the parameter null check, `d` the expression-result null check, and `a` equality. I plan to map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order flips to value first, name second. The name strings themselves, such as "context", "getAll(...)" and "substring(...)", stay exactly as they are. That way any exception message should stay the same, assuming the helper really mirrors the intrinsics.

This is not a local fix. The same swap runs through `BarcodeResultHandler`, `KycRequirementValidator`, `AnalyticsLogger`, `DeepLinkResolver` and more. I should also check that nothing else in this file still needs the `l_2` import before I replace it. Some call sites use fully qualified names, and I keep that style there rather than adding imports. For a test, I would build the migrator with a null context and confirm it throws. I would also confirm that migrating a stored value still strips the last two characters and decrypts as before.